The column measure policy in RecommendedPresetContent takes its vertical arrangement from the opaque field `al.c`. A reader cannot tell which arrangement that is. The code should name the standard Compose arrangement it means, top, and keep the layout behaving exactly as it does now.

In the label/value branch of RecommendedPresetContent, the column policy comes from `p90.a(al.c, horizontal, composer, 48)`. `p90.a` probably builds a column measure policy from a vertical arrangement and a horizontal alignment. `al.c` is the arrangement argument, but its name says nothing about which arrangement it is. The same `al.c` appears as the column arrangement in several other screens, and `al.a` is used the same way for rows. Reading it as `Arrangement.Top` fits that pattern. A column with no explicit arrangement also defaults to top in Compose.

Instead of renaming the `al` fields, I'll pass `Arrangement.INSTANCE.getTop()` directly and import `androidx.compose.foundation.layout.Arrangement`. That matches the approach used at the other call sites. The horizontal alignment and the 48 flag stay as they are.

Before changing it, I need to confirm that `al.c` really holds the same instance `getTop()` returns. The policy may be cached or compared by arrangement identity, so a different object could change behaviour even if it looks equivalent. A test should check that the label and value still stack at the top, with the same measured positions as before.